The add-product dialogs for an order refuse a quantity only when the text is exactly "0". Any other text goes on to be parsed as an int, so a value such as "00" slips through as zero, and a number too big for an int, such as "2147483648", probably crashes the dialog instead of showing a message. The quantity should be refused with the usual "Jumlah produk yang anda masukan salah" toast whenever it is zero or not a valid whole number. The same rule should apply in every add-product dialog.

In `TambahProdukSKUDialog` the save path first checks that `skuName` is set. It then rejects an empty `jumlahOrder` and rejects `jumlahOrder.equalsIgnoreCase("0")`. Everything else reaches `Integer.parseInt`. That check is purely textual. "00" or "-0" parses to zero and gets through. Text past the int range makes `parseInt` throw `NumberFormatException`. I could widen the string test or add a digit regex, but neither catches overflow. The parse itself is the real test, so I'll add a small private helper that parses the text and returns false on a zero result or on `NumberFormatException`. The "0" comparison becomes a call to that helper, and the toast text stays the same.

The same "0" check sits in the sibling dialogs: the other SKU dialog, `TambahProdukOrderDialog`, `TambahProdukOrderEcolinkDialog`, `TambahProdukOrder3DDialog` and `TambahProdukDaftarWarranty`. Each gets the same helper, so they all behave the same. Negative non-zero values still pass, so the rule is stated as "zero or not a valid int" and nothing more. While I'm in this file I'll also fix the `get_12nc()` guard. It uses `!= null ||`, so a null value goes on to call `isEmpty()` on it. It should be `&&`. A Robolectric test should open the SKU dialog from `SumatraAttackActivity`, pick a product and enter "2147483648". It should then assert that the error toast appears through `ShadowToast` and that nothing is added.